When saving a barcode image, the saved entry is marked as referencing the file whenever the output stream opens, even if the bitmap never actually gets written to it. A failed compression should leave an entry with no file, so records don't point to empty or broken images.

Right now saveBarcodeImage opens a FileOutputStream, calls image.compress into it, and in the finally block, whenever fos is non-null, calls series(true) before closing. That means the entry is recorded as having a file as soon as the stream opened. That holds even when compress returns false, or when an IOException is thrown mid-write and caught. The close-failure path already overwrites the entry with one that has no file, so a missing-file state is already handled downstream.

I'll capture the boolean that compress returns in a local that starts false. Then series receives that value instead of true. An exception before the assignment leaves it false, which covers the thrown case too. I'm keeping the call inside finally so the close-failure override still follows it unchanged. Tests should check three things: series(false) when compress returns false, series(false) when compress throws IOException, and series(true) only on a successful write with a clean close.